writeMatrix in the content writer still emits the six transform components through writeFloat, which is probably out of step with the number-output routine the stream writer base now offers. Matrix operands should be written the same way as other numeric operands, so content streams stay consistent.

Right now writeMatrix calls writeFloat on scaleX, shearY, shearX, scaleY, translateX and translateY from the LayoutPolicy, in that order, with writeSpace between them. The order matches the a b c d e f layout a content-stream matrix expects, so that part stays. What I want to change is the output call. The stream writer hierarchy is probably being tidied alongside other cleanup: PdfStream's two encryption paths now both take the object number from doc.getObjectCounter().current, instead of one using getTrailer().objectNumber and the other an unclear accessor. I will route each component through setScale, which I expect is the numeric writer that PdfStreamWriter4 provides. I still need to confirm that it emits the value rather than only storing a scale.

I am keeping the order and spacing exactly as they are and changing only the call. I won't add a helper, because six explicit calls are clear enough. Other callers of writeFloat in this class, and writeNamedMatrix, still need checking for the same treatment. A test should write a known matrix with fractional, negative and zero components and assert the exact operand text and ordering.